The live-class journey tests check that the class, slides, feedback, registration and join screens appear, but not that they look right. A screen can leave a text view empty or an image view without a picture. The feedback screen can offer Next before a reason is picked, or its reason rows can stretch when the list grows taller. The join screen's timer and live panels can end up holding views that belong elsewhere, or spread the countdown digits over several rows. I want these journeys to fail when any of that happens, so layout faults are caught before release.

The test file already takes the student through each job and snapshots every screen. For the most part, though, it only asserts behaviour: names on tiles, control-bar drawables, the slide URL, the rating sent to the backend and the join screen's labels. A snapshot shows an empty view, but nothing fails when one appears. The project's `App` helper probably already has `blanks`, which reports the views on screen that have neither words nor a picture, and `top`, which gives a view's position on screen. I want to use both at each snapshot rather than write view-walking code again in this file.

The first snag is that the SDK's activities run over the host app's dashboard, so a screen-wide blank search also finds the host's empty views. Those belong to the host, not the SDK, so I am listing the host ids once as `hostDashboard` and passing them as exclusions everywhere. Importing the host's `R` as `HostR` keeps the two resource classes apart. Most screens also have a few views that are empty by design. The emoji and the name circle fill only when an emoji plays or a name arrives. The slide controls' arrow is a background that the code sets. Participant names and the audio toggle are filled in by code. The terms checkbox has its words in a separate label. I am excluding each of these where it occurs and naming the reason in a comment, so the exclusions do not look arbitrary.

The feedback screen needs two checks. Next should not be shown until a category is picked. The test already waits for `btn_next` to appear after the tap, but it never checks that it was missing before. I am capturing `App.shown(R.id.btn_next)` as the categories arrive and expecting null. The other check covers rows that stretch. In the real flow the list gets taller once Next is shown, and rows that fill their parent would grow with it. I am re-measuring the RecyclerView at an exact height of 670 and laying it out there, then comparing the first two children's heights with the heights already recorded in `rows`. Re-laying out the list by hand is cruder than driving the UI to that state, but it is deterministic and it isolates the row layout.

On the join-now screen, the existing check only confirms that the labels have text. The screen shows one of two panels, the timer (`cl_timer`) or the live notice (`cl_join_now`). A view placed in the wrong parent would show in the wrong state. For each panel I am collecting the views whose direct parent is not that panel, or which are blank, and expecting none. The blank test falls back to the ImageView's drawable when the view is not a TextView. The countdown's four digits and its colon must sit on one row, so the set of their tops should have exactly one member. The whole screen's blanks, apart from the host's, should be empty too.

For edge cases: `findViewById(...)!!` fails loudly if an id is missing, and that is what I want. The direct-parent check assumes each view sits directly inside its panel, not nested deeper. That probably matches the layout, but it still needs a look. The slot screen's day may hold only one slot, which the existing code already handles, and the blank check does not depend on it.

To keep the failure messages useful, I am folding related results into a single `assertEquals` on a list. A failure then prints every offending view name at once, not just the first mismatch.